The social links screen starts loading links in its constructor, but it never cancels that load. If the user leaves the screen before the request finishes, the callback still runs on a destroyed activity. It touches the adapter and the title view, and it keeps the activity alive longer than it should. The pending load should be cancelled when the screen is destroyed.

Right now the init block of ASocialLinks subscribes to socialLinksRepository.socialLinks. The work runs on the io scheduler and is observed on the main thread, using a ConsumerSingleObserver with a success lambda and an error lambda. The success path updates the adapter and calls notifyDataSetChanged. The other paths set binding.titleView text through getString. The subscription is thrown away, so onDestroy, which only calls super, has nothing to cancel. A slow or offline request can complete after the activity is gone. The lambdas capture the activity, so it stays reachable until the Single finishes.

I'll keep a CompositeDisposable as a field and add the subscription to it, then dispose it in onDestroy before super.onDestroy. The field has to be initialized before the init block runs, so it must be declared above init. Property initializers and init blocks run in the order they appear in the class. Because subscribe(observer) returns Unit, I'll switch to subscribeWith, which returns the ConsumerSingleObserver, and that observer is a Disposable. A composite makes it easy to add more loads later. A test should destroy the activity while the Single is still pending, then emit, and check that neither the adapter nor the title view is touched.